The chat list helper is becoming hard to work with. Its custom smooth-scroll speed is buried in an anonymous layout manager and scroller inside the RecyclerView setup. Pieces already split into their own files, such as the pre-draw listener that caps the chat list height, cannot reach the helper state they need. That listener also refers to a max-height property under a name the helper does not use. I want the chat list's collaborators to live in their own files and read the helper's state directly. Scrolling speed and the height cap should behave exactly as before.

Today the RecyclerView setup in `ShoppingLiveViewerChatListViewHelper` builds an anonymous `LinearLayoutManager`. It overrides `smoothScrollToPosition` to create an anonymous `LinearSmoothScroller`, whose `calculateSpeedPerPixel` returns `smoothScrollVelocityFactor / displayMetrics.densityDpi`. A smaller factor therefore scrolls faster. Because the scroller reads the helper's field when it runs, changing `smoothScrollVelocityFactor` between scrolls changes the speed of later scrolls. The layout manager is then set to vertical with `stackFromEnd = true`.

The need comes from the split into separate files. `RvChatMaxHeightPreDrawListener` reads `helper.rvChat.height`, compares it with a max height, calls `setRvChatHeight`, and removes itself from `rvChat`'s view tree observer. But `rvChat` is private, and the listener asks for `chatMaxHeight` while the helper's field is `rvChatMaxHeight`, which is also private. So that listener cannot compile against the helper as it stands. The scroller has the same problem once it moves out: it needs the live `smoothScrollVelocityFactor`.

I'll move the scroller into its own class that takes the helper and a context. Its `calculateSpeedPerPixel` keeps the same formula and the 440 dpi comment. A small named layout manager, built with the RecyclerView, the helper and the context, will create that scroller. The helper's setup then shrinks to constructing it and applying the orientation and `stackFromEnd`. I'm passing the helper reference rather than the factor's value on purpose. A value captured at construction would freeze the speed, and the fast factor would stop taking effect. For that reason I'm widening `smoothScrollVelocityFactor` and `rvChatMaxHeight` to internal, not handing out copies. `rvChat`, `tvFixedNotice` and `listener` become internal too. The last two are probably wanted by other extracted collaborators, and I still need to check which ones use them. I'll also rename the listener's references to `rvChatMaxHeight`. `setRvChatHeight` must be reachable from the listener, so I need to confirm its visibility. With the scroller moved out, `DisplayMetrics` and `LinearSmoothScroller` are no longer used in the helper, so their imports go.

On edge cases: each `smoothScrollToPosition` call should still build a fresh scroller with the target position set before `startSmoothScroll`. `LinearSmoothScroller` probably caches its speed per instance, so a fresh scroller per call is what lets a factor change apply to the next scroll. In the pre-draw listener the comparison is strictly greater-than, so a list exactly at the cap draws normally and the listener stays attached. Only a taller list is shrunk, the listener removed, and that frame cancelled by returning false.

Tests should pin down that the scroller's speed equals the helper's current factor divided by `densityDpi`, and that it follows a factor change made after the layout manager was created. The layout manager should stay vertical and stack from the end. The pre-draw listener should shrink a taller list to `rvChatMaxHeight`, unregister itself and return false. At or below the cap it should leave the height alone.